When the personal info dialog only asks for a phone number, for example before a booking, saving it still shows the "we sent you a confirmation code" toast and moves focus to a code field that is not there. The dialog should just close once the contact info is saved and no email step is needed.

Today, in createChangeContactInfoSubscriber's onSuccess, I disable the contact block and always enable mVerificationBlock. I call updateAccountInfo, show the WE_SEND_YOU_CONFIRMATION_CODE toast, and focus mVerificationCodeEdit. That assumes every change sends an email with a code. When the dialog is used only to collect a missing phone number, the verification block is probably hidden. The user is then left on a dialog with nothing to do, and the next Done goes to the verification branch with no code entered.

I'll tie the next step to whether the verification block is visible: enable mVerificationBlock only if isViewVisible says it is shown. I keep updateAccountInfo either way. If the block ends up disabled, I call closeDialog and return before the toast and focus. This reuses the block's enabled state that the Done handler already checks, instead of adding a separate flag. The booking test should check that after entering a phone and tapping Done the dialog is no longer showing, and that the client's phoneNumber is saved.